The home banner carousel starts auto-advancing 3 seconds after being bound, even if its view is not on screen, and it never stops once scrolled away or removed. The carousel should advance only while the banner is attached to a window, and it should stop when detached.

Right now, each time the banner data is bound, the code calls handler.sendEmptyMessageDelayed(0, 3000). The handler re-posts itself, so the first advance comes after 3 s and later ones every 6 s. Nothing ever removes that message. When the view is scrolled off, recycled or destroyed, the loop keeps running, and it keeps the banner and its context reachable. Rebinding also starts a second loop on top of the first, which probably makes the banner advance faster than intended.

I'll tie the loop to the window attach state of convertView. On attach I clear any pending message 0 and post the 3 s delay again, and on detach I remove it. I also clear pending messages at bind time, so a rebind does not stack loops.

One edge case needs a look. Adding a listener on every bind piles up listeners on a recycled convertView. Because each listener clears before posting, this should still give only one loop. Another: if the view is already attached when binding, no attach event fires, so the loop would only start on the next attach. I'll probably need to check isAttachedToWindow there.

A test should check that no advances happen after detach, that re-attach restarts the cadence, and that repeated binds do not speed up the carousel.